The fullscreen message processor has fallen out of step with the code it depends on. The shared content-processor contract now expects `processEntry` to take a mutable placeholder map and `cleanUp` to take a mutable id list. The sync service already passes a mutable list of assignment keys. The `FullscreenMessage` entity now uses different property names, such as CTA label/web link, sequence, saved-at, Braze card id and campaign name. Image lookups have also become extensions on `CDAEntry`. Until the processor matches these, the module does not compile and fullscreen content cannot sync. The processor's behaviour should not change.

Right now `FullScreenContentProcessor` overrides `processEntry` with a read-only `Map<String, String>` for placeholders and `cleanUp` with a `List<String>` of ids. The contract it implements probably now declares `MutableMap` and `MutableList`. `LearningContentProcessor` is being moved to exactly those signatures, and the sync service now calls `cleanUp(context, assignments.keys.toMutableList())`. Kotlin treats the read-only and mutable collection types as different parameter types, so the current overrides no longer line up. I change both signatures to the mutable types. Both functions are already `suspend`, so that part stays as it is.

The private `mapCDAEntryToEntity` can keep its read-only `Map<String, String>` parameter. A `MutableMap` is a `Map`, so `processEntry` can still hand its argument through without a conversion. The mutability only matters at the override boundary, and I would rather not spread it into the helper or `mergePlaceholders`. Nothing there writes to the map, and a narrower type inside the class keeps it that way.

The second break is the entity constructor. `FullscreenMessage` seems to have renamed its properties:
- `primaryBtnText`, `primaryBtnCta` and `primaryBtnLink` become `primaryCtaLabel`, `primaryCta` and `primaryCtaWebLink`, and the secondary and tertiary fields follow the same pattern.
- `seqInSlide` becomes `sequence`.
- `isoDate` becomes `savedAt`.
- `cardId` and `cardName` become `brazeCardId` and `campaignName`.

The new names match the Contentful field keys more closely. I only rename the named arguments. The values stay the same: the same `getField` lookups, the same `as? String` casts, the same uppercasing before `CTA.safeValueOf`, and the same `mergePlaceholders` calls. The local `isoDate`, `cardId` and `cardName` values are now just passed under the new names. `TaskModeler` is getting the same kind of rename (`order` to `sequence`, the `initial*` times), so this fits a wider rename.

Third, `getImageUrl(entry, key)` and `getImageDimens(entry, key)` are called as free functions taking the entry. I switch to `entry.getImageUrl("thumbnail")`, `entry.getImageUrl("image")` and `entry.getImageDimens("image")`. I need to check that these extensions exist on `CDAEntry`, return the same types, and that the old helpers have not been left as duplicates. The `imageUrl?.let` guard around the dimension lookup stays, so dimensions are only read when an image URL exists.

The edge cases to keep include the following:
- The `!!` on the merged primary CTA label and message still throws on missing data.
- Secondary and tertiary CTAs still become null when absent.
- `displayType` still defaults to "both".
- `hideTitle` is true only when the field is literally `true`.
- Per the comments, `cleanUp` deletes only top-level messages missing from `ids` and never rows with a parent slide.
- When any sync rule fails, the entry and its cached image are deleted and the delete count is returned.

This is a type and naming adjustment, so none of that logic should move.

Tests should assert that a mapped entry fills the renamed fields from the right source keys. In particular, `sequence` should come from the `seq` argument, `savedAt` should equal the computed date, and `brazeCardId` and `campaignName` should come from the card. Placeholder substitution should still apply to the message, the CTA labels and `subHeader`. `cleanUp` should still spare child-slide rows when given a mutable id list, including an empty one. Existing fakes or mocks of the processor interface will need their signatures updated too.